Media tests sometimes take the whole test JVM down. After a media test fails, one of its threads can die later on. By then the launcher's crash reporter has been put back as the default uncaught-exception handler, so it ends the process and the tests that follow never run. Thread deaths in media tests should never kill the JVM, including deaths that happen after a test has finished.

Right now `open` saves the current default uncaught-exception handler (the launcher's crash reporter) in `crashReporter` and installs a handler that adds every throwable to `threadDeaths`. The `@After` method `onlyAudioThreadsDied` puts the saved reporter back before it checks that only `UnsupportedOperationException`s from the audio threads were recorded. The restore is the problem. When a test fails, its player threads can keep running and die after teardown, and at that point the crash reporter is installed again and ends the JVM. I'll drop the saved field and the restore. Once `open` has installed the collecting handler, it stays for the rest of the run. It only records throwables and never exits, so late deaths are harmless. The trade-off is that a death after teardown may land in another test's list, or in the finished test's own list, which nothing checks any more. I'll update the doc comment to explain why the reporter stays out.

Separately, the seek tests in the other media test classes get an `idleFor(100)` between `onStartTrackingTouch` and `setProgress`. This probably lets the player settle into tracking before the jump. Those tests should still check that frames resume from the new position.